In the bus monitor web service interface, the cyclic-PDU methods isCyclicPDURunning, stopCyclicPDU and stopAllCyclicPDU publish their VCI argument as "vciData", but the Java parameter is named "channel". The two names disagree, which misleads anyone reading the interface or its implementations. The Java name should say what the parameter carries, the VCI identifier. The web service contract must not change.

Right now each of these three methods declares a String parameter named "channel", while its @WebParam name is "vciData". The value passed in is a VCI identifier, not a bus channel, so the Java name is simply wrong. Other service interfaces have the same kind of drift between the published name and the Java name (shortName, vciName/resSN, clientClass), and those are being aligned too. I'm renaming the Java parameter to "vci". I'm not renaming the @WebParam to "channel" or "vci", because that would change the WSDL and break existing clients. Keeping "vciData" leaves the wire contract exactly as it is.

In Java, parameter names in an interface don't bind implementations, so implementing classes still compile. They probably use "channel" as well, though, and should be checked and renamed for consistency, along with any Javadoc that mentions the old name. There is no behavioural change. A useful test is to compare the generated WSDL before and after and confirm that the element names, including "vciData", "sessionID" and "cpb", are unchanged.